Projectiles with custom models, such as lightning arrows, laser, magma and the others, render without their model. Each renderer bakes its model and then never uses it. These projectiles should draw with their custom model so they look right in game.

At present LightningArrowsRenderer calls super(context, "lightning_arrows") and then stores a baked Modelenternal_arrow in a private model field. Nothing in the class reads that field, so the model goes nowhere. ProjectileRenderer only gets the context and the texture name, and it probably draws a fallback or nothing. The same thing repeats in every projectile renderer: LaserRenderer, MagmaRenderer, FungusRenderer, TinyTntRenderer, BubblesRenderer, TinyTorchRenderer, IceGlobeRenderer, BlastlingBulletRenderer and SnarelingGlobRenderer.

The fix is to pass the baked model into ProjectileRenderer through its constructor and to drop the dead field. I could instead override the render method in each subclass, but that would repeat the drawing code ten times. So ProjectileRenderer needs a constructor that takes a model and uses it when rendering. I still have to check how it works out the texture from the name and whether it applies transforms. A test should confirm that each projectile shows its own model with the expected texture.